The video list inside a single collection does not behave like the rest of the app. Its cards are wired by hand with their own set of actions. The list does not keep track of where the user has scrolled. The EPUB export works from whatever subtitles the tapped item carried at that moment, not from the saved subtitles the screen currently knows about. Collection cards should offer the collection's per-video actions consistently. The scroll position should be remembered, including for the archived collection. Export should cover the video's saved subtitles as they stand now.

Today `CollectionSection` builds each row itself. It uses an anonymous `Function4` that calls `VideoItemCard` with a long positional argument list: mark read, open the collection picker, load again, reset progress, fetch subtitles, delete a subtitle, and a lambda that stores the item in `exportItem`. Every coroutine except the snackbar's goes through a local `launch` helper on the view model's scope. `VideoListSection` receives `initialPosition` but `null` for the position callback, so the list reports nothing back and the screen cannot restore where the user was. The export dialog is driven by `exportItem` and reads `item.subtitles` and `item.title` from the captured `LibraryItem`.

The core problem is that this hand-built card duplicates logic that a shared card composable, `PlayerScreenContent`, already packages with the collection's per-video actions. The duplicate drifts from it. It ignores the card size setting in `viewModel.collectionState`. It reads a snapshot of `uiState` rather than the state holder. It has no notion of the archived collection. Rather than keep patching the inline `Function4`, I want to hand the row to `PlayerScreenContent` and just adapt it. The row becomes a `j7.g_2` whose `g` forwards the item and composer to `card.b(p2, p3, 0)`. The alternative would be adding the missing pieces to the `VideoItemCard` call. That would still leave two places defining what a collection card does.

`PlayerScreenContent` needs state objects rather than values, so I set up several:
- I wrap the collected `state` flow in a holder (`uiStateHolder`), and read `uiState` from it for the rest of the screen.
- I collect `collectionState` into `cardSize`.
- I keep `position` in remembered state, seeded with `initialPosition` or a zero position when that is null.
- I split export into three states: `exportIds`, `exportTitle` and `exportVisible`.

The archived flag is computed as `collection.id == "__archived__"`. `VideoListSection` then gets a `ui.StateUpdater(position, 12)` so scrolling writes back into `position`. `pickerItem`, the snackbar and the scope are passed through so the existing picker dialog keeps working. With the card owning its actions, the local `launch` helper and `exportItem` become dead, so I remove them.

The export dialog now shows only when `exportVisible` is true. It takes the subtitles from `uiState.savedSubtitles` whose `videoId` is in `exportIds`, with null ids treated as an empty list. The title comes from `exportTitle`. Dismissing sets `exportVisible` back to false, and leaves ids and title alone; the card probably sets all three again before the next export. This way the export reflects the current saved subtitles instead of a stale copy on the item.

Other code has to line up with this. The card's controls class takes `LibraryItem` for its state instead of `LibraryItemState`. The window size check in `PlayerScreenContent` compares against `DisplaySize.COMPACT`. Both are needed for the collection's items to flow through without a cast mismatch. I still need to look at whether `PlayerScreenContent` expects `exportTitle` always to hold a `String`, since the dialog casts it.

A test should pin down several things:
- A collection's cards render through the shared card and respond to its actions (mark read shows its snackbar, "Add to collection" opens the picker).
- Scrolling updates `position`, and reopening starts from it.
- A null `initialPosition` starts at the top.
- Export lists exactly the saved subtitles for the chosen video ids and closes on dismiss.
- The archived collection gets the archived flag while ordinary collections do not.